In NotificationHelper2, the API-level check that guards notification channel creation reads a value, BinarySearchUtil.TrackingParserConfig, whose name has nothing to do with the platform version. The check should compare against the device's actual SDK level, so that channels are created exactly on Android 8.0 (API 26) and later, and so that readers can trust the gate.

Right now the channel-creation method gates on BinarySearchUtil.TrackingParserConfig >= 26. The method calls NotificationChannel and NotificationManager's channel APIs inside that branch, and those exist only from API 26, so the gate has to be the real platform version. The name of the field being compared gives no reason to think it holds that value. At best it is misleading, and it may not track the device at all. Other files in the project are moving away from BinarySearchUtil toward the media3 Util helpers in the same cleanup. For this Android framework check, though, I'm reading Build.VERSION.SDK_INT directly and importing android.os.Build. I don't want this notification code to depend on a media library helper.

Nothing else in the method changes. The threshold stays at 26, and so does the handling of a zero descriptionResourceId. Other callers of BinarySearchUtil fields probably need the same review. A test should check two cases: on API 26 and above the channel is created, and below 26 nothing is created and nothing is thrown.